The flexible-cash "available credit" screen has fallen out of step with the shared transaction data, request helpers and app session fields that the neighbouring card-application screens now use. The card, eligibility, credit and requested amount need to reach it and pass on to the calculator under the same names and extra key. While the credit and installment queries, or a logout, are pending, the screen should show a loading indicator. After logout, the real login session fields should be cleared. Until then, the apply flow cannot run end to end.

Right now this screen reads its incoming data from itemIntent.cardNoList, itemIntent.cashEligibility and itemIntent.cashCredit. It puts the requested amount into itemIntent.rescuePhone, which is an unclear name for an amount. The bundle goes in and out under RequestCodes.KEY_ITEM_INTENT. The selection screen that launches this one is moving to cardNoItem, funCashEligibility and EXTRA_TRANSACTION_DATA. The calculator screen binds from cardNoItem, funCashCredit, funCashEligibility and funCashApplyCal, and already uses EXTRA_TRANSACTION_DATA when it moves on. If this screen keeps the old key and field names, the parcel probably isn't found on arrival, and the calculator can't see what was stored here. So I rename the fields and the extra key to match in every place they're read or written: bindViews, the MS17 parameters, decodeAvailableCredit, checkInputValue, openApplyCalculator, onCreate, and the javadoc and log text that mention them.

The request helpers need the same treatment. The Happiness screen already calls RequestCodes.buildRequestXml and RequestCodes.stripAmountFormat. This screen still calls buildParaXml, normalizeAmount and getNumberString. Every place that builds the MS17 and MS18 requests switches to buildRequestXml. Every place that cleans a formatted number before Double.valueOf switches to stripAmountFormat. That covers sLOWEST_AMOUNT, sBALANCE, and the credit amount handed to the calculator. I'm not adding a separate helper for the amount. One function for formatted amounts keeps this screen consistent with the Happiness screen.

Each request is currently preceded by hideLoading(). That means nothing tells the user a query or logout is running, and the screen can be tapped while it waits. The sibling screens call showLoadingView() at the same points, so I use that here too. The end of the logout path already calls hideLoadingView() before leaving. clearSoapTask goes through super.clearSoapTask. I should check that the success and error paths of decodeAvailableCredit and decodeInstallments also hide the spinner, so it can't stay on screen.

Logout now uses RequestCodes.CANCEL_TAG, as Select_Crd does, in all three places: startSoapRequest, the "XML Canceled" toast check in clearSoapTask, and the response branch. If one of these is missed, a logout reply is silently ignored. On a good reply the code currently nulls app.sessionData, sessionCache and sessionProfile. I change it to clear app.custId, app.password and app.sessionId, and I still need to confirm that these are the fields login actually fills. The empty-response case keeps its current behaviour: no clearing and no navigation.

The validation rules stay as they are. sLOWEST_AMOUNT is in units of ten thousand, so "3" means 30000, 25000 is rejected and 31000 passes. The balance is compared without scaling, and the installmentItem branch is used when the plans have different minimums. The error strings don't change either. Beyond this file, TransactionData, RequestCodes and the app class have to provide the new names. Select_Crd, Apply_Cal and the Happiness screen change alongside this one. Anything else that still uses the old names needs a search.

A test should run the flow from card selection through this screen to the calculator. It should check that the card number, FUN_CASH_RATE, balance and the stripped amount arrive intact. It should check that the loading view is visible while MS17 and MS18 are pending, and that the 30000 minimum and the balance ceiling reject and accept the right values. For logout, a cancelled request should show the toast, and a good reply should leave custId, password and sessionId null before K_Acc_Info opens.